The payment dialog's code is hard to follow because several names say nothing or say the wrong thing. The dismiss listener is called `callBack1`, the split-list swipe menu classes are named after `List1`, the keyboard helper is called `hintKeyBoard` even though it hides the keyboard, the rounded-cash local is `level4`, and the print helper's parameter is `payment1`. I want these renamed so each name says what the thing does, with no change in behaviour. Clearer names matter here because this dialog handles money, rounding and print state, where misreading is costly.

The dialog takes two callbacks. `callBack` is an IPaymentCallBack for payment results. `callBack1` is an IBooleanCallBack that `dismiss()` calls after `super.dismiss()` to report `isDiscount`, the flag that says whether a pending discount row has been written. The constructor comment already explains that the flag is reported back on dismiss, but the name `callBack1` says none of this. A reader has to trace the field to `dismiss()` to learn its role. I'll rename it `dismissCallBack` throughout: the field, the constructor parameter, the assignment, the call in `dismiss()`, the comment that mentions it, and the static `present` helper that forwards it.

The second list, `listView1` backed by `list1` and `adapter1`, holds the average-split payment rows. Its swipe menu classes, `List1MenuCreator` and `List1MenuItemClick`, are named after the list variable rather than what the list holds. Their Javadoc already speaks of split rows, with edit as id 1 and delete as id 0. I'll rename them `SplitMenuCreator` and `SplitMenuItemClick` and update the two places where they are created in the list setup. I'll leave `list1`, `adapter1` and `listView1` alone for now. Renaming them touches many more lines, and the class names are where the confusion is worst.

`hintKeyBoard()` is a misleading name. Its Javadoc and body get the InputMethodManager and hide the soft keyboard for the focused view. `hideKeyBoard()` is what it means. The method is public, so any caller outside this file would break. Nothing else changes alongside it, so I expect the only caller is the split handler that clears `list1`, but a project-wide search for `hintKeyBoard` is still needed before I trust that.

In the cash-only rounding branch (`bank == 0`), the local `level4` holds `Utils.round(cash, 2)` and feeds `PrintUtils.changeTotal`. The name suggests some tier or level that does not exist, so `roundedCash` fits better. The debug println next to it recomputes the same value inline. I'll leave that line as is so the renaming stays purely mechanical.

In `print(printType, cash, bank, payment1, dishes)`, the parameter `payment1` suggests a second payment, or a link to `list1`. In fact it is the single row whose state is set to 1 after a fiscal print, or to 2 after a non-fiscal or post print unless it is already 1. Renaming it `payment` inside the three cases is local to the method. I must keep the `getState() != 1` guards exactly as they are, so a fiscal row is never lowered.

Nothing here should change behaviour. The checks are that the project compiles, that a search finds no stale references to the old names (especially `hintKeyBoard` and `present`'s callers), and that a quick manual run still behaves the same. In that run, dismissing the dialog should still report the discount flag, swiping a split row should still offer edit and delete, a cash-only payment should compute the same rounding, and print states should follow the same 1/2 rules. If there is a test around dismiss, it should pin down that `dismissCallBack` receives `isDiscount` on every dismiss path.